On the cover map, areas render vertically mirrored: row 0 lands at the top of the map instead of the bottom. Jumping to an area also scrolls to the mirrored Y position. Covered cells near the right edge can bleed onto the next row. Rows should map upward from minY, the view should centre on the selected area, and cells outside the grid width should be skipped.

Right now rowToY maps row 0 to maxY and row gridHeight to minY, using (gridHeight - row). The bounds helper relies on that inversion: its comment says Y falls as the row grows, so it computes height as top2 - bottom2. Everything else treats row 0 as the minY origin. That includes the grid data and the Y coordinate that the map controller and surface view turn into an offset. So the flip is the bug. I will make rowToY linear in row starting at minY, which means bottom2 >= top2, and height becomes bottom2 - top2. The centre calculation stays the same. Once Y is no longer mirrored, the offset code elsewhere has to negate targetY and toY just as it already negates X. Otherwise the animation moves the wrong way vertically.

In the pixel loop, the guard only checks the flat index against pixelData.length and for being negative. If x + startX is at or past gridWidth, the index wraps into the next row and passes that check. I will also reject x + startX < 0 and x + startX >= gridWidth. A test should check that rowToY(0) gives minY scaled and rowToY(gridHeight) gives maxY scaled, that the reported height is positive, and that a patch extending past the right edge leaves the next row's pixels untouched.